The chat message binder still reaches the account export through the old `UserSession` accessor. The rest of the messaging code is moving to a single routing point for module exports. The binder should attach and detach its send-status observer through that same route, so account lookups stay consistent across the app. The observer must still be removed cleanly when a view is recycled.

Right now `ChatMessageViewBinder` calls `UserSession.accountExport.sendStatusLiveData()` twice. It calls `observe` with a `SendStatusObserver` while binding, and later it calls `.liveData.removeObserver(...)` during cleanup. Other callers are switching to `ExportRouter.getAccountExport()`, including the payment checker, the long-link manager, the activity card forwarder, the media sender, the message builder and the notification receiver. I'll switch both call sites here too. The existing comment warns that detaching only works if `sendStatusLiveData()` and its `liveData` property point to the same LiveData. So both sites must go through one accessor; if only one moved, the observer could leak. Whether `ExportRouter.getAccountExport()` returns a stable instance on each call probably still needs a look.

While I'm here, `ProgressBarHider` only uses its own `progressBar` and touches nothing from the binder. It doesn't need to be `inner`, so I'll make it a plain nested class. Any code that builds it through an outer instance will need to change. A test should show that the observer detaches on recycle and that progress bars still hide.